DialFragment no longer lines up with the APIs it depends on. The shared fragment base class now expects a differently named view-model factory method, the Intrinsics helper is imported from a different package, and the Kotlin math rounding helper is exposed under its readable name. The fragment needs updating so it compiles and keeps behaving as before.

DialFragment extends BindingFragment<DialBinding, DialLauncher>. Today it overrides viewModel() to build a DialLauncher through ViewModelProvider. It imports Intrinsics from kotlin.jvm.internal and calls MathKt.o00o00oo to round the brightness font scale times 100 into the progress percentage. HostFragment, a sibling, is moving to Intrinsics from o0o00oo.oOOO0O0O.oOoo0O0, so this fragment probably needs the same import to keep its Intrinsics.oOoo0O0 null checks resolving. The base class probably now declares createViewModel() as its hook, so I rename the override. I keep the body as it is, because that hook is where the ViewModel gets constructed, and adding a second method would leave the abstract one unimplemented. The percent computation keeps the same value through MathKt.roundToInt.

This is a compile-level alignment, and behaviour should not change. Other fragments on BindingFragment probably need the same rename, and they still need a look. The undecodable string arguments stay untouched. A test should check that the fragment creates a DialLauncher and that progressText shows the rounded font-scale percentage, for example 1.15 showing 115.